The history and insights acceptance tests leave three promised behaviours unchecked. Nothing confirms that an opened routine record lists each exercise's sets with its repetitions and, where there is one, its hold time. Nothing confirms that tapping a knowledge category's title opens that category's articles under its name, with a premium badge only on premium articles for a free patient. Nothing confirms that "Get premium" on a locked article leads to the premium screen. Each of these should be pinned by a test so that a regression shows up.

The suite already covers neighbouring jobs. The training preview shows a description. The insights screen lists knowledge categories and asks for a category's short articles. A premium article opened by a free patient shows only its summary, and its body stays out. These tests share helpers: `shown`, `texts`, `await`, `openFirstRecord`, `asked` and the fake `backend`. What is missing is coverage of JOB 41, of JOB 44, and of the last step of JOB 45. I am adding tests only. If a new test fails, the screen code will need its own look.

For JOB 41 I need a record whose plan is known. The comment on the new test says the day's plan starts with Bridge (3 x 12) and Bird dog (2 x 8, held 5 s). The test reaches such a day by stepping back `Math.floorMod(epochDay - 3, 6)` days from today, which picks the most recent day at that point in what is probably a six-day cycle. I should check the fake backend's plan rotation before I rely on that offset. The test then records the exercise as done, opens `HistoryTrainingActivity` with the intent from `openFirstRecord`, and waits for both "3 sets x 12 repetitions" and "2 sets x 8 repetitions - 5 s". The second string also pins how the hold time is formatted. Comparing exact strings is stricter than a pattern match, but that strictness is the point.

For JOB 44 I click the title view inside the second row of `knowledge_category_list`, not the row itself, because the job says the title is the tap target. First I assert that this row reads "Everyday life" so the index cannot silently drift. After the click I wait for the fragment tagged "InsightsCategoryArticlesFragment" and for "Lifting" to show. Then I check the fragment's toolbar title and count "Premium" labels in that fragment's view alone, so a badge elsewhere in the activity cannot inflate the count. Exactly one badge is expected, because "Lifting" is premium and "Sitting well" is not. The test depends on the fragment tag and the toolbar id staying as they are.

For JOB 45 I extend the existing locked-article test rather than write a new one, since the locked state is already set up there. Clicking `premium_blocked_button` should start `PremiumActivity`. I check this with `LaunchTest.nextStarted`, matching on the component class name, which keeps the test from depending on intent extras.